The screen lambda holder classes expose their public static composable fields as androidx.compose.runtime.internal.ComposableLambda, a type from the runtime's internal package. Callers end up tied to it. These fields should be typed as the standard two-argument function, which is what composable content slots expect.

DialogLambdas holds dialogLambda and dialogLambdaAlt. Each is a public static final field of type ComposableLambda, built with ComposableLambdaKt.composableLambdaInstance using a fixed key, false, and the ScreenComposables case 0 or 1 entry. The sibling holders (CardLambdas, ListLambdas, TopBarLambdas, IconStyles, ChipStyles, StyleDefaults) follow the same pattern. I'd rather they depend on kotlin.jvm.functions.Function2, probably the parameter type that content consumers such as ScreenSurface and AppTheme take. One option is to keep ComposableLambda and cast at every read. Retyping the field once is cleaner.

The change is only to the declared type and the import. The keys, the false flag and which ScreenComposables case each field wraps all stay as they are. Assigning the composableLambdaInstance result to a Function2 field relies on it being a Function2 subtype, which I still need to confirm. Where rememberComposableLambda results are passed straight into ScreenSurface and AppTheme, as in SpeedTestScreenContent and IntArgScreenContent, those call sites get an explicit (Function2) cast. A test should check that each field is non-null, is a Function2, and runs its documented ScreenComposables case.